Our JSON helper class cannot handle several payload shapes that the new recommendation and exchange screens receive. These are arrays of arrays, such as matches grouped by date, and objects keyed by lottery code where the order of the keys matters. Callers also use the helper names getJsonValue and parse and expect them to exist. We want these shapes parsed in the same forgiving way the class already works: on bad or empty input, return something empty rather than crashing. Keyed results should keep the server's key order and drop lottery codes the app does not know.

JsonUtils today wraps fastjson behind simple accessors. Its documented promise is that a parse failure gives null, and getValue just forwards to getString. It has nothing for a two-level array, and nothing for an object whose keys are lottery codes that must stay in server order. A plain parseObject into a JSONObject probably loses that order, because fastjson does not keep insertion order by default. So I'll pass Feature.OrderedField and copy the entries into a LinkedHashMap.

For the grouped list, I parse the outer JSONArray and parse each element with JSON.parseArray(array.getString(i), clazz). For both new methods I return an empty container instead of null, so that adapters can iterate without null checks. This departs from the class comment, but for collections it is the sensible choice. One edge case needs care: a failure partway through a grouped list leaves the groups parsed so far in the result, because the exception is caught around the whole loop. The keys filter accepts null, and null means keep everything. Otherwise a key survives only if keys.containsKey(key), and the map values are ignored. getJsonValue and parse are thin aliases of getString and parseObject, which the calling code expects by those names.

Tests should check the following. Empty or malformed input yields an empty list or empty map, never null. Grouped arrays keep their group order and group sizes. parseMap keeps the server key order and drops keys missing from the filter. A null filter keeps every key.